Reading a stream into memory is done with the same hand-written read-into-a-buffer loop in several places: the GET call in WebserviceHelper, the multipart upload in ImageUpload (once for the file, once for the response) and the image download in ImageLoader. The copies have drifted, with different buffer sizes. There should be one shared routine, so stream reading behaves the same everywhere and a fix only has to be made once.

Right now WebserviceHelper's GET path opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. ImageLoader has the same loop with 4096 bytes. ImageUpload uses an 8192-byte buffer to copy a FileInputStream into the request body, then reuses that buffer to drain the response. I'll add a package-visible static readAll(InputStream) to WebserviceHelper. It reads to the end, closes the stream and returns the bytes, using 8192 bytes. The other classes already depend on this class, and a static helper avoids creating a new utility file. WebserviceHelper will still decode as UTF-8, ImageLoader gets raw bytes for decoding, and ImageUpload writes the file bytes and then decodes the response.

One trade-off is that ImageUpload will now load the whole file into memory before writing it, where before it streamed in chunks. That is probably acceptable for image sizes. As before, the stream is not closed if a read throws. The unused ByteArrayOutputStream and InputStream imports in the callers need to go, and WebserviceHelper needs an IOException import. A test should check that readAll returns exact bytes for empty input and for input longer than one buffer, and that it closes the stream.